The sort popup's item click listener doesn't build cleanly: it logs through an unclear helper, and its click override assumes a key and label are never null. It should compile against the adapter's listener, log through the project's shared logger, and handle missing values without crashing.

Today `onItemClick(key: String, label: String)` first dismisses the `PopupWindow` inside `runCatching`. On failure it logs through `b.t(...)`, imported from `androidx.constraintlayout.core.state.b`, which is an unclear name. It then calls `owner.callBack.invoke(key, label)`. The `NpSearchOptionLayout.SortAdapter.OnItemClickListener` contract probably hands over nullable strings. If so, the non-null override either does not match the interface or fails at the boundary when a null arrives. The logging call should move to `log.Logger.d`, the logger other dialog code is moving to.

I could make `owner.callBack` accept nullable values. That would spread nulls into every `SortPopupController` consumer, which would each need a look. Instead I widen only the override to `String?` and pass `key ?: ""` and `label ?: ""`, so the callback's signature stays as it is.

The dismiss-failure path must still reach the callback, as the comment promises. A test should check two things: null key and label reach the callback as empty strings, and a throwing `dismiss()` still invokes the callback.